The provider wiring in `Provider.onCreate` is hard to follow. The context, authority, content-URI and location-contract providers are typed and wrapped with classes whose names say nothing about what they do, and a leftover unused local adds noise. I want this setup written in terms of the standard injection provider type and Dagger's usual once-only wrapper. Anyone reading or changing the content provider should be able to see right away that each value is built lazily and only once. Behaviour must not change.

Today `onCreate` declares every provider as `w1.a.a`. It wraps each one in `new s1.b.a<>(...)` unless it is already an `s1.b.a`, and it wraps the location-contract factory through the static `s1.b.a.b(...)`. The purpose is stated only in a comment ("created only once"), because the names are unclear. The local `uninitialized`, read from `s1.b.a.c`, is never used. The construction order is what matters here: the context holder first, then the authority built from the context, then the content URI built from the authority, then the contract factory built from both. Other classes in the project already implement `javax.inject.Provider`, for example `CompanyCodeFactory`, so the standard interface is the natural type for these locals.

I plan to type the locals as `javax.inject.Provider`. Each one gets wrapped through `dagger.internal.DoubleCheck.provider`, and I keep the explicit `instanceof DoubleCheck` guard so the shape of the code stays the same. `DoubleCheck.provider` probably already returns an existing `DoubleCheck` as it is, which would make the guard redundant. Keeping it costs nothing and means I don't rely on that detail. I drop the unused `uninitialized` local. The contract factory keeps its single unguarded wrap, as it has now, and the creation order stays untouched.

Whatever consumes `uidExtractorProvider` and the authority provider further down probably accepts a plain `Provider`, but that still needs a check. A test should confirm that calling `get()` twice on each provider returns the same instance. It should also confirm that the context factory and the authority provider are evaluated only once even though two providers depend on the authority.